The settings screen leaves database cursors open. The cursor used to check for saved birthday data and the cursor used to read the action bar color are never closed. Over time this leaks resources and risks cursor-finalization warnings. Every cursor should be closed once its data has been read.

Right now buscarDados in Configuracoes queries ANIVERSARIO and leaves the cursor on its first row. Its doc comment says the cursor stays open so mostrarDados can read it. mostrarDados then reads the row, or shows the "no saved data" message, and the cursor is never released. The action bar color lookup does the same thing with cursorCorActionBar. It picks either the stored color or colorPrimary and then abandons the cursor. I don't want to close inside buscarDados, because mostrarDados still needs the open cursor. So I close it at the end of mostrarDados, after either branch has run. I also update the doc comment to say that mostrarDados owns the close.

Either cursor may be null. buscarDados catches exceptions and returns false, and the query can fail before the cursor is assigned. So each close is guarded with a null check. The color cursor gets the same guarded close after the color is chosen. MainActivity has the same leaks and gets the same treatment. Other activities probably need a similar look. A test should confirm that both cursors are closed after the screen loads, whether the table is empty or has rows.